Several local variable and field names in the app describe something they do not hold, so the code misleads anyone reading it. In the database handler, the statement that creates the categories favourite table is named as if it created a contacts table. The list that collects categories is named as if it held movies. Similar mismatches appear elsewhere: a thumbnail URL is called a title, and a privacy-policy intent has an unclear abbreviated name. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The database handler's onCreate builds a CREATE TABLE string for TABLE_CATEGORIES_FAV_UN and passes it to db.execSQL. That string sits in a local named CREATE_CONTACTS_TABLE, a name that has nothing to do with categories. getAllFavUnFav runs a select-all on the same table. It reads each row by column index into a Category and adds it to a List<Category> named moviesList, which it then returns. Neither name does any harm at runtime. They are simply wrong labels, probably left over from a template, and they make a reader wonder whether a contacts table or a movie list exists.

I am doing only local renames: CREATE_CATEGORIES_TABLE for the SQL string and categoriesList for the returned list. The SQL text, the column order and the cursor indexes 0 through 8 stay exactly as they are. The comments tie the index-based reads in getAllFavUnFav and getAllVideosLikeDisLike to that column order, and that coupling must not be touched. I am not renaming the table constants or the public method names. Those are part of the database schema or are called from elsewhere, and changing them would reach beyond a naming cleanup.

The same sweep covers other files. In the video adapter, titleName becomes thumbnailUrl. In MainActivity, category_list becomes category. In TabsFragment, stringArrayListRedirection becomes arrayListRedirection, and redrctact becomes openPrivacyPolicy. Each rename has to reach every use, including where the list is passed to CategoriesItem_Adapter. No test needs new assertions, because behaviour stays the same. The checks are that the project builds and that favourites still load.